The floating bubble's overlay only lists the user's favourite styles, in a full-screen window. From the bubble, users cannot pick text, number or decoration styles, or their own custom fonts. The overlay should offer the same sections as the app: text, number, decor, custom text and favourites. Text and number pages should show only the styles the user has unlocked. Custom fonts should style both letters and digits. Touching outside the overlay should close it and bring the bubble back. Today the bubble is a thin shortcut that does not match what the app offers.

Right now `showBubbleView` inflates the expanded layout into a `MATCH_PARENT` overlay. It then walks the view tree with `findList` to find the first `RecyclerView` and fills it with a `StyleAdapter` over `database.favListDao().getFavorites()` using a `LinearLayoutManager`. A `BubbleListAdapter` acts as the click listener. Nothing else is reachable from the bubble. `initStyleLists` does fill `customStyles` and `numberStyles` with every font that matches the "Fancy Style" or "0123456789" filter. But it ignores which styles are unlocked, and it makes no room for the user's own fonts. `pagerAdapter` is declared with an unclear type, `a1_2`, and nothing ever assigns it.

I want the overlay to page through sections, so I'll build a `StyleSectionAdapter`. I'll give it the section titles from the `text`, `number`, `decor`, `custom_text` and `fav` strings, plus the style lists, the favourites, an empty list and `customStyleData`. The clicks go to three listeners: `BubbleStyleClickListener`, `BubbleStyleActionListener` and `FavStyleClickListener`. They share one holder object for `inputNode` (an `xb.t_2`, whose name is unclear) so they all write into the same field. Reusing the section adapter is better than stacking more `RecyclerView`s with `StyleAdapter`, because the pages then stay consistent with the rest of the app. `pagerAdapter` becomes a plain `RecyclerView.Adapter` so it can hold the adapter. The layout's pager may be a `ViewPager2` or a `RecyclerView`. So `findList` becomes `findPages`, which returns the first of either, and the caller sets the adapter on whichever it found. Favourites still load on a background thread and the adapter is built on `mainHandler`.

For dismissal, the overlay switches to `WRAP_CONTENT` and adds `FLAG_WATCH_OUTSIDE_TOUCH`. A touch listener calls `closeOverlay` on `ACTION_OUTSIDE` and returns false so other touches pass through. A full-screen window would never receive outside touches, which is why the size has to change as well.

In `initStyleLists`, the text and number lists go through an `unlocked` filter. It reads a JSON list of ids from `PrefsHelper` under `UNLOCKEDTEXTSTYLES` or `UNLOCKEDNUMBERSTYLES`, and falls back to ids 1 to 10 when nothing is stored. I'm relying on Gson returning null for the empty-string default so the fallback applies. The filter also drops `isCustom()` fonts, so the user's fonts don't leak into the text page. Those fonts get collected separately into `customStyleData` as their style data strings. The field starts as an empty list, so the adapter never sees null. Whether `initStyleLists` always runs before the overlay opens is something I still need to check.

Writing text needs a new `STYLE_TYPE_CUS` branch. It indexes `customStyleData` by position and uses the type "REPLACEMENTTYPE". `style()` now takes the style-type string instead of a `letters` boolean. Number styles touch digits only. Text styles touch letters, and custom styles touch letters and digits. The favourite path passes `parts[0]` straight through, so a saved custom favourite behaves the same way. Decorations are unchanged. The class comment should list the new type.

Tests should check that empty preferences give only ids 1 to 10, excluding custom fonts. A stored list should replace that default. A custom style should change both letters and digits, while a number style leaves letters alone. An outside touch should close the overlay and restore the bubble. The adapter should land on both a `ViewPager2` and a `RecyclerView` layout.